GuideScreen spells out some types with their full package names, namely net.minecraft.world.item.ItemStack in drawHeader and java.util.Optional for the recipe holder. Other files have similar noise, such as unused imports and a fully-qualified BlockPos. This makes the code harder to read and should be tidied with no change in behaviour.

In GuideScreen, drawHeader takes its icon as a fully-qualified net.minecraft.world.item.ItemStack. The recipe lookup declares its holder as java.util.Optional<RecipeHolder<?>>, yet the same statement already calls the bare Optional.empty(). So Optional is probably imported already. I still need to confirm that imports exist for both Optional and ItemStack, or add them. I also need to check that no other class named Optional or ItemStack is visible in the file and would clash.

I am making this a pure readability cleanup. It goes along with removing unused imports such as Slot, Property, BlockEntityType, DataComponentType and ItemLike elsewhere, and shortening BlockPos in ApothCompat. The types resolve to the same classes, so signatures and runtime behaviour stay the same. No new test is needed. A clean compile, ideally with unused-import warnings checked, is the real check, along with the guide still rendering headers and recipe pages as before.